When the flight filter screen is open over the search results and the activity is recreated, the filter screen does not come back in a usable state. This happens on rotation, or when the user returns after the process was killed. The rebuilt filter loses the search data it was opened with, so its options, such as the stops list, cannot be shown or applied. After recreation, the filter screen should show its options again, starting with "Non-Stop". Applying a filter from it should narrow the results below exactly as it does before recreation.

FlightFilterFragment keeps its inputs in plain fields. The Bundle from the FlightFilterFragment(Bundle) constructor goes into `arguments`, and the model from the other constructor goes into `resultModel`. When the fragment manager rebuilds the fragment after a configuration change or process death, it uses the empty constructor. Both fields are then null, as the class comment itself says. Nothing is ever handed to the framework, so nothing survives. The results list underneath searches again on recreation, but the filter on top has no data to build its stops and other sections from.

The fix the framework expects is to pass the Bundle through setArguments in the Bundle constructor. Then, in onCreate, I fill `arguments` from getArguments() when the field is null. That keeps every existing read of `arguments` working, and it keeps the field-based construction path as it is. `resultModel` has no Bundle, so it stays null after recreation. I need to check that the code paths using it tolerate null, or that the filter screen recreated here is always the Bundle-built one. Making the model parcelable is a larger change than this bug needs.

In the tests I want one way to recreate the activity. The existing restore test reaches into a private "controller" field with ReflectionHelpers. I'll replace that with a recreate() helper, which I expect lives in FlightUi; I still need to confirm it updates `activity`.

The new test opens the filter and recreates the activity. It waits for the results adapter to come back, because the results search again. It then finds the FlightFilterFragment in flight_containerBase and asserts that the first stops row starts with "Non-Stop". Finally it taps that row, applies the filter, and expects 3 departures. That is the same count the non-recreated filter test gets, so I'll add that count assertion there as well.